The post-quantum failure codes like "pq_mismatch", "pq_unsupported", "pq_not_active" and "pq_failed" are typed as raw string literals in both the tunnel flow and the message mapping in TunnelManager. A typo on either side would silently fall through to the generic error message. The codes should have one shared source of truth.

TunnelManager.pqMessage matches the incoming code against the literals "pq_mismatch", "pq_unsupported" and "pq_not_active" and maps them to localized strings. Anything else, including "pq_failed", falls to error_pq_failed. PqTunnelFlow produces those codes with its own copies of the same literals. Nothing ties the producer to the consumer, so a rename or misspelling on one side only downgrades the user message to the generic one, and no compiler error points at it.

I am pulling the codes into shared constants in the pq package, as a PqErrors object with MISMATCH, UNSUPPORTED, NOT_ACTIVE and FAILED, and referencing them from both places. The values stay the same strings, so any persisted or logged codes keep their meaning. A plain string object fits better than an enum because the codes travel as strings already. The else branch stays the fallback. A test should assert each constant maps to its intended message and that an unknown code still yields error_pq_failed.